The chat message providers (text, image, card, red packet and others) load avatars and picture bodies through a generic `ImageLoader.load` call. Each call passes a placeholder drawable, a fallback drawable and a trailing number, but the call's name does not say so. A reader cannot tell which loading behaviour applies without opening the loader. Every message type should use one clearly named entry point for placeholder-backed loading. The shown images should not change. Nearby providers with unclear names should also become readable.

In this red packet provider, both the self branch (right side) and the other-party branch (left side) call `ImageLoader.load`. Each call passes a URL resolved through `ServerConfig.getInstance().resolveUrl`, then `R.mipmap.default_image`, `R.mipmap.default_head`, the target `ImageView` and `3`. The left branch splits on whether the session id contains "group". A group uses the sender's avatar and nickname. Otherwise the avatar is `peerAvatar` and the nickname view is hidden. The name `load` hides that a placeholder and a fallback are involved. I probably also need the loader to separate this variant from other loading calls. So I am moving every placeholder-backed call to `ImageLoader.loadWithPlaceholder` with the same arguments in the same order, rather than overloading `load` further or adding a flag. Each call site then states what it does.

Every provider with the same pattern has to change together: text, card, image and red packet. In `ImageMessageProvider`, this includes the message image loads that use `icon_default_image` for both drawables. `CallMessageProvider` has unclear names for its base class, its overrides and one import. I am replacing those with `BaseItemProvider`, `getItemViewType`, `getLayoutId` and `ContextCompat`. I still need to confirm that the new method keeps exactly what the old call did with the two drawables and with `3`, and that no caller of the old call remains. A test should pin down that each side of each provider still shows the same placeholder and fallback images for an empty or failing avatar URL.